The detail-song base fragment is hard to read and maintain because it calls opaque, single-letter methods: its adapter type is `g.a.a.a.c`, it gets its activity through `u1()` and `t()`, and it uses `l`, `Z` and `a2` on the recycler view and layout manager. The other base fragments are being moved onto readable, public APIs and the sectioned recycler adapter library. This fragment should do the same, with the same behaviour, so that subclasses and sibling fragments share one adapter type and clear calls.

Today `BaseDetailSongFragment` holds a `protected var adapter` typed as `g.a.a.a.c` and creates it in `onCreate`. It casts `u1()` to `MainActivity` and passes `t()` to the `LinearLayoutManager`. It attaches its scroll listener with `recyclerview.l(...)`, and in `onScrolled` it reads `Z()` and `a2()` for the total count and the last visible item. What these names stand for is unclear from this file alone. In this file they act as the activity getter, item count, scroll-listener registration and a visible-position lookup, and readable equivalents exist for each.

I'll type the adapter as the sectioned library's `SectionedRecyclerViewAdapter` and construct it the same way in `onCreate`. For the cast in `onCreate` I'll use `requireActivity()`; the comment there already says the cast throws if the activity is not a `MainActivity`. `requireActivity()` also throws rather than passing null when the fragment has no activity. The layout manager gets `activity`, the listener goes through `addOnScrollListener`, and the counts come from `itemCount` and `findFirstVisibleItemPosition()`. This matches what `BasePageFragment` and `BaseGridFragment` now use.

Because the adapter is protected, subclasses that add sections to it will probably need their calls moved to the library's method names, so those need a look. Checks should cover four things. The fragment should open without a crash. Sections should show up in the recycler view. Scrolling up should still run the count logic. The values read from `itemCount` and `findFirstVisibleItemPosition()` should be the expected ones for a known list size.